Many of the paging callbacks and footer "more" listeners in the audio list loader store a value named `position`, but it is really the API paging offset passed to the load methods. The name suggests a list or playback position and misleads readers. Rename it to "offset" throughout, without changing behaviour.

DelayedNextCallback keeps an owner and a long named position. When the list asks for more, it sets the loader view to EMPTY if a search is active. Otherwise it calls startRecommendedLoad with position + 100. Either way it then calls onLoadMore. The value is plainly a paging offset into the recommended results, not an index into the table, and the class comment also says "position". The sibling classes do the same: the click listeners, CountNextCallback with + 50, ItemLoadTask and LoadPlaylistTask, which pass the value to the service. They all need the same rename so the vocabulary stays consistent.

I'm doing a pure rename of the field, the constructor parameter and the comments. The + 100 arithmetic and the search branch stay as they are. I'm not touching the load method signatures. Callers build these classes positionally, so they should compile unchanged, but any direct reads of the `.position` field elsewhere still need a check. There is no behavioural test to write. A compile pass plus the existing paging behaviour, where offset 0 requests 100, is enough.